The live player's favourite button handles its in-flight state by hand: on click it hides the button and shows a small spinner, and when the result arrives it swaps them back. This bypasses the shared progress handling that other screens use through the base activity. The favourite button should use that common show/hide progress mechanism, so the behaviour stays consistent in one place.

Right now the favoriteBtn click listener sets the button INVISIBLE and favProgressBar VISIBLE, then calls getPresenter().onFavoriteBtnClick(). When setFavoriteChannel arrives, it sets the selected state, hides the spinner with GONE and shows the button again. This is a one-off copy of what the base activity probably offers through showProgressView and hideProgress. I want the activity to supply favProgressBar as its progress view by overriding getProgressView, and to call the shared methods in both places instead of toggling visibility directly.

One thing I need to check in BaseActivity: whether showProgressView and hideProgress only toggle the returned view, or also hide and restore favoriteBtn the way the current code does. If they only touch the spinner, the button stays visible during the request and could be tapped twice. I also need to confirm that hideProgress is safe to call when no request is running, since setFavoriteChannel may be called on initial load. A test should check that the spinner is visible after a click and hidden once setFavoriteChannel runs, with the selected state still applied.